Deserializing a SentryAttachment from JSON fails. The serializer writes an attachment as a JSON object with named fields, but the deserializer expects an array, so attachments cannot be read back. Reading should accept the object form, so serialized attachments round-trip correctly.

The deserializer in SentryAttachment starts by calling beginArray on the JsonStreamReader and finishes with endArray. The body in between reads named fields into locals such as attachmentType, the length i, str4, str5 and an extras map, which is object-shaped parsing. An attachment is written as a keyed JSON object, so the reader probably throws on the first token it meets. Changing beginArray to beginObject and endArray to endObject fixes this without touching how the fields are read. The construction of SentryAttachment with the metaLengthProvider, and the assignment of extras from hashMap2, stay as they are.

I keep the per-field parsing unchanged. The bug is only the container mismatch, and rewriting the field loop would add risk for no benefit. Unknown keys still go into extras. A test should serialize an attachment with a type, filename, content type, length and some extra keys, then deserialize it and check that every field matches and no exception is thrown.